Starting a session with AppTracker.sync never starts re-engagement, even though the API key is already saved for the re-engagement controller. Starting a session should also start re-engagement, just as its alarm does, so it runs without a separate trigger.

Today sync sets up the ad cache, installs the crash handler and sends the session request. It also stores the API key in the blank-named shared preferences for the re-engagement controller. Nothing kicks off re-engagement itself. The AppReEngagement receiver already knows how to start its service when it hears a broadcast, so the simplest fix is to have sync send a broadcast aimed at that receiver. That starts re-engagement the same way the alarm does, with one path instead of two. Starting the service directly from sync would skip whatever the receiver does first, so I won't do that.

Alongside this, TGSDKAD stops registering itself as AppTracker's global module listener. It uses a new AppModuleLoader for each scene, with itself as listener, for preloading instead, so scene outcomes go to the preload listener and not to a game's ad listener. AdTest then reaches the engine through the static instance field. In the sync test I want to pin down that, after sync, the next started service is AppReEngagementService.